The loading indicator can stay stuck on screen. If it is shown twice before it is dismissed, the dismiss leaves one spinner behind and the user is blocked. Every show should be cleared by a single dismiss, so that nothing lingers once loading is done.

The test exercises `Indicator`, which has a `show(activity)` and a `dismiss()`. Calling `show` twice and then `dismiss` once probably leaves the first dialog on screen. I suspect `show` creates a fresh dialog and keeps only the newest one, while `dismiss` closes only whatever it still holds. The earlier dialog is orphaned and stays showing. The comment I want to pin down is that a second show replaces the first. So `show` should dismiss any dialog it already holds before it creates the next one. I prefer this to a show/dismiss counter, because a counter would keep the spinner up until every caller dismisses it, and that is not the wanted behaviour. I need to check how `Indicator` stores its dialog before I write the fix.

The test builds a plain Activity with Robolectric and calls `show` twice, then `dismiss` once. It then asserts that none of `ShadowDialog.getShownDialogs()` is still showing. That catches an orphaned first dialog. A dismiss with nothing held should probably stay a no-op.